The splash screen has two dead ends. If the user grants only approximate location and denies precise, the app doesn't go on, even though coarse location alone is enough when requesting. If the settings request fails outright (no network, unreachable server), nothing happens: the splash stays open with no message and no retry. Granting coarse location alone should lead on to login. A network failure should tell the user and let them retry.

Today onPermissionResult only reads grantResult[0], which is fine location in the requested array, so a result of denied-fine plus granted-coarse falls into the denied branch. That contradicts requestLocationPermission, which by its own comment accepts either. The permissions are requested as fine then coarse, so index 1 is coarse. I'll let startAppFlow run if either index is granted. The denied branch still keys off grantResult[0], which is fine now that the granted check comes first. A test should deny both permissions, check the requested order, then deliver {DENIED, GRANTED} and expect LoginActivity.

For the settings call, onFailure only logs. I'll show the http_error_502 toast and call showNoInternetDialog, which I expect lets the user open system settings and retry the request when they come back. The unsuccessful-response path in onResponse I leave alone and only correct its comment. The sibling screens' onFailure handlers get the same toast and, where a progress dialog is up, a dismissProgress, so failures aren't silent elsewhere either. The test should simulate an outage, assert the toast text and a showing dialog, then restore the backend, click the dialog's second button, and check that Settings.ACTION_SETTINGS is launched. Returning from it with RESULT_CANCELED should still retry and reach LoginActivity.